When the insert-layer bottom sheet is collapsed, it shrinks to a thin strip at the bottom of the screen, and its top bar and content all but vanish. A collapsed sheet should keep a useful part of the screen, so users can still see and reach its controls without fully expanding it.

Right now the sheet's behavior sets peekHeight to itemSpacing. The comment there puts that at 8dp in pixels, which is 22 px at density 2.75. That value is meant as a gap between items, not as a sheet height, so the collapsed state is barely visible. I want the peek height tied to the screen instead, and half of resources.displayMetrics.heightPixels keeps the top bar and the first content in view on any device. I could use a fixed dp value or measure the top bar, but a fixed value varies across screen sizes, and measuring needs a layout pass.

The state callback that marks the expand button as selected stays as it is. Since collapsed now looks like a real state, I should probably check that the button still reads right in it. The computed height is an integer division, which is fine for pixels. A test should check that in the collapsed state the sheet's visible height equals half the display height and the top bar is on screen.